The call-signalling messages that ChannelActivity and GroupVideoActivity send over the chat channel carry their "action" attribute as bare integers. 1 means a call, 2 means ending or refusing a call, and 9 means a shared PDF. Nothing at the call sites says what these numbers mean, and the two activities repeat them separately. A sender and a receiver could therefore quietly disagree on a value. The action codes should be named and shared from one place in the content layer, so that every sender uses the same agreed values and the intent is readable.

Today each of setCallMessage, setRefuseMessage, setRefuseMessage2 and setPdfMessage in ChannelActivity builds an AVIMTextMessage with an attributes map and writes a literal into "action": 1 for a call, 2 for refuse or hang-up, and 9 for a PDF. GroupVideoActivity has the same methods with the same literals, apart from setRefuseMessage2. These numbers form the wire protocol between clients, and they are currently duplicated with no name. If someone changes one site or adds a new action, that site can drift from the others.

I plan to put the codes in the existing Constant class in cn.ixtelix.niuniu.content as ACTION_CALL, ACTION_END_CALL and ACTION_SEND_PDF. Each file imports that class, and the literals become references to it. The constants must keep exactly the old values of 1, 2 and 9. The receiving side, and any older clients, probably still compare against those integers, so a change in value would break interoperability. They should also stay int, not an enum or strings, because the map value is serialized as-is and the receiver expects a number. An enum would change what goes over the wire. The other attributes, such as uid, nickname, photoUrl, conversationId and pdfId, stay as they are, and so do the sendMessage flags.

The places that parse "action" on incoming messages still need a look, probably in a message handler or in VideoChatManager. They should switch to the same constants so that both ends share one definition. A test should check that Constant.ACTION_CALL equals 1, ACTION_END_CALL equals 2 and ACTION_SEND_PDF equals 9. It should also check that each set*Message method puts the expected constant under "action", which guards against renumbering.